The web view component has several lifecycle and behaviour problems. Calling its Wi‑Fi setup more than once registers the Wi‑Fi broadcast receiver again each time, and destroying the view never unregisters it. That leaks the receiver and sends duplicate callbacks. When a user opens the camera from a page's file chooser and then cancels, the page still gets an image URI as if a photo had been taken. Pages loaded from file URLs are also allowed to read other local files and reach any origin. The wanted behaviour: register once, clean up on destroy, return nothing on cancel, and turn off file-URL access.

Right now `initWifi` creates a `WifiReceiver` only when `receiver` is null, but the filter setup and, probably, the registration that follows it run on every call. A second call therefore registers the same receiver again. `destroy()` tears down the Bluetooth module but never calls `unregisterReceiver`, so the receiver outlives the view and holds a reference to the context. I'll make `initWifi` return early when `receiver` already exists, so registration happens only once. In `destroy()` I'll unregister the receiver and set it back to null, so a later `initWifi` can register again cleanly. I'm choosing an early return over only wrapping the construction, because the construction is already guarded and the registration after it is the part that repeats. I still need to check that the `context` field used in `destroy()` is the same one the receiver was registered on. If it isn't, `unregisterReceiver` throws.

For the file chooser, request code 2 is the camera path. It checks only whether `imageUri` is null. That URI is probably set before the camera intent launches, so it is non-null even when the user backs out. I'll also require `resultCode` to equal `Activity.RESULT_OK`. Otherwise the page gets null and its callback is told nothing was picked. Both the `uploadMessage` and `mUploadMessage` branches need the same fix. I also need to confirm `Activity` is imported and that `resultCode` is in scope in both places.

On the web settings side, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` both become false. Pages loaded from file URLs can then no longer read other local files or make requests to any origin. Any bundled local page that depends on that access will break, so that needs a look. Tests should check three things. Calling `initWifi` twice registers only once. `destroy()` unregisters and calling `initWifi` again works. A cancelled camera result delivers null to the upload callback.